In GroupInfoFragment, two view helpers are imported under local alias names: setRatingBarColor is used as bindRating, and showConfigDialog is used as showMessageDialog. Anyone reading or searching the fragment cannot easily link these calls back to the shared helpers, and the fragment is out of step with the rest of the codebase, which calls them by their real names. Call them by their declared names instead, with no change in behaviour.

Right now the fragment imports com.jallarel.app.view.setRatingBarColor aliased to bindRating, and com.jallarel.app.view.showConfigDialog aliased to showMessageDialog. In the rating observer, when the value parses with toFloatOrNull, _binding.ratingbar.bindRating(it.value, _binding.groupMemberListInfo) is called. Otherwise the rating bar is set to INVISIBLE. The two dialog methods, notAuthorizedToCall and reasonForCalling, both go through showMessageDialog, passing a message or null, a layout resource, an empty string, and further arguments. The aliases only rename the calls, so nothing breaks. The cost is that the names hide where the code really goes, and a search for showConfigDialog finds only the import in this file, not the calls.

The fix I'm going with is to drop the `as` clauses and call each helper by its declared name. Keeping the aliases and adding comments would leave the same indirection in place. Wrapping the helpers in private functions in the fragment would add code that does nothing. The arguments and the receiver on the rating bar stay exactly as they are, so overload resolution should not change. I do need to confirm that no other symbol in this fragment, or in its other imports, is already named setRatingBarColor or showConfigDialog, or the unaliased imports could clash. I also need to catch every use of the aliases in the file, not just the three calls I know about, or the file won't compile.

No other files are being changed alongside this one, so only this file needs the check. Since this is a pure rename, a compile plus a quick manual run is enough: the rating bar should still colour itself for a numeric value and go invisible otherwise, and both dialogs should still show their layouts.